When sending a message fails and it is retried after reconnecting, the retry goes out with a fresh timestamp as its orderId in place of the sessionId the original send used. The retried message should keep the same sessionId/orderId as the first attempt, so the message is still tied to its original session and does not look like a different order.

Right now, when doSend throws and shouldRetry returns true (which it does for any text), the catch block calls reconnectAndSend with msgId, toUser, msgBody, subject and messageListener only. After logging in again, the onSucess callback calls doSend with "" + System.currentTimeMillis() as the last argument. The old comment says that argument is the orderId. So every retry gets a new orderId, and the sessionId the caller supplied is lost. Anything downstream that matches messages by that id probably sees the resend as unrelated.

The fix is to pass sessionId through. I'll add an overload of reconnectAndSend that takes sessionId and hands it to doSend. The existing five-argument signature stays and delegates with the current time in milliseconds. That keeps any other callers on their old behaviour, which I still need to check across the project. Changing the single signature would force every caller to supply an id. The retry path then calls the new overload with the original sessionId. The onFailed paths stay as they are. A test should make doSend fail once, let the reconnect succeed, and assert that the second doSend gets exactly the original sessionId. A second test should cover the old entry point and check it still gets a timestamp-like id.